Image loading across the app's list items (payment channels, book covers, rankings, search results and more) goes through several separately imported ImageOptions helpers. These come from different packages and have different entry points. Covers and logos should all fade in the same way, using Glide's standard cross-fade.

Right now PaymentChannelItem loads the logo for any channel that isn't special-cased with Glide. It then applies ImageOptions.defaultOptions() from an `image` package. Other items pull ImageOptions from `x7`, `image`, `glidetransition` or `app.image`. They call defaultOptions, defaults, cover, c, create, coverOptions or defaultTransition, sometimes through apply, sometimes through transition and sometimes through an oddly named I method. What each of these really does is unclear from the call sites. That scatter is the problem: the fade behaviour can't be read or kept consistent.

I'll replace each call with Glide's own DrawableTransitionOptions.withCrossFade() and import it directly. Because it is a transition, the apply(...) calls become transition(...). Where a chain already passes the options through I or transition, I keep that call and swap in the new argument. Placeholder, error drawables and the PayPal resource branch stay as they are. If any of those helpers also applied request options such as transforms, those effects are lost, so that needs a look. The old ImageOptions classes may then have no callers left, which is also worth checking. A check should confirm remote logos and covers still load with placeholder and error handling intact.